The project information detail tab loses its sheet id, sheet status and receipt-difference flag whenever the system rebuilds it, for example after a configuration change or process restart. After a rebuild it falls back to default values, so it picks the wrong ViewModel and loads the wrong data. The tab should keep the values it was created with across recreation, as the other project tabs already do.

Right now newInstance in ProjectInformationDetailTabFragment writes projectSheetId, projectSheetStatus and confirmReceiptDifference straight into properties on the new instance. When the FragmentManager restores the fragment it calls the no-arg constructor and nothing sets those fields again, so they keep their defaults. That breaks more than the displayed data: onCreateViewModel builds the ViewModel key from javaClass.simpleName plus ProjectSheetListType.getString(projectSheetStatus), so a restored tab asks for a ViewModel under a different key than the one it had. I'll put the three values into the arguments Bundle in newInstance, since arguments are saved and handed back on restore. I'll read them out at the top of onCreateViewModel, because that runs before the key is built and before initData reads the fields. Missing arguments should still fall back to 0, 0 and false. I'll also fix the comments so they describe the new flow.

For the test, I'll add this fragment to the existing Robolectric case, which already commits several tabs, recreates the activity and checks the restored values. I'll create it with sheet id 1 and status 6, find it again by tag after controller.recreate(), and assert that getProjectSheetId() and getProjectSheetStatus() still return 1 and 6.